The UI tests each copy the same startup boilerplate: reset the settings section and home row cache, build MainActivity, then poll for up to 20 s until some text appears. The copies have already drifted, so BrowseTest doesn't reset the process-lived state. Start-up and waiting should behave the same in every test and be written once.

Right now PlayerTest, ManageTest and BrowseTest each build MainActivity with Robolectric and loop on Device.idle(500) until a marker text shows up. PlayerTest also has a private waitFor that polls every 250 ms. UiFlowTest and Launcher run their own loops, waiting until the texts are non-empty and "Carregando a lista…" is gone. PlayerTest and ManageTest clear SettingsPageEffect.selectedSection and HomeViewModel.HomeCache first, because both live as long as the process and would otherwise leak between tests. BrowseTest skips that step.

I'll move waitFor into Device unchanged: at most 20 s, 250 ms steps. I'll add a launch(text) that does the reset, builds and sets up the activity, waits for the text, and returns the controller, since tests keep it for teardown. Each test then calls these helpers, and the Robolectric imports go where nothing else uses them. In UiFlowTest, the old do-while idled at least once. I'll keep that with an explicit idle(500) before waitFor. Launcher's loop checked before idling, so it needs no extra call. The existing tests should keep passing. BrowseTest now gets the reset too, which probably removes the order dependence.